Several singleton-style classes (TransparencyBarcodeScannerDialog, WebDialogWrapper, IntercomThreadActivity, ShareActivity) now expose their current instance as a Kotlin property instead of a Java-style getInstance() accessor. The call sites in the navigation managers still use the old getter form, so they no longer match and the build breaks. They need to read the shared instance the new way, with camera-preview handling behaving exactly as before.

In BaseNavigationManager, both closeChaynsLocation and selectTapp check whether the TransparencyBarcodeScannerDialog instance exists and isCameraStarted. closeChaynsLocation then stops the camera preview and stashes it with false. selectTapp does the same with true, but only when the chayns site view is visible or the tapp id is -2 or 394940. Each of these calls goes through getInstance(). Since the singleton is reached as a companion property now, the fix is to read instance wherever getInstance() was called. I am not adding a local helper or changing the logic, because the aim is a mechanical rename that keeps behaviour identical. I'm leaving the `!!` after the null check as it is. It re-reads a mutable static, so in theory it could race if the dialog were cleared in between. It behaves the same as today, though, and tightening it would be a separate change.

SlitteActivity.getInstance() stays as it is in selectTapp, because I am not converting that class here, although WebActivity already uses SlitteActivity.instance elsewhere. That is worth a look later. The same rename has to be made across the other call sites: NormalNavigationManager, the web views, activities, PermissionManager and ShareExtensionManager. Together they cover TransparencyBarcodeScannerDialog, WebDialogWrapper, IntercomThreadActivity and ShareActivity. Compiling is the main check. A test could confirm that selectTapp still stops and stashes the preview only under those conditions.